The fish-ticket list builds its "no more" footer text by checking the server's `recent_tip` for null with its own inline check, which repeats null-to-empty handling found elsewhere. This should use the project's shared string handling so behaviour stays consistent and easier to maintain. The visible text must not change.

In `FishTicketLayout`, after a page loads, the code reads `recent_tip` from `result.getFoot()`, casts it to `String`, and passes it to `setNoMoreText`. If the tip is null, it uses an empty string, then appends "鱼票已加载完毕～". This is a small ad-hoc null check of a kind that probably appears in other places too. I want one shared null-to-empty helper in `com.mivoza.yuxunkit.utils.StringUtils` and to call it here, instead of keeping a local ternary or adding a private helper to this layout. Whether that helper already exists or needs adding there, and which other call sites should switch to it, still needs a look.

The behaviour has to stay identical. A null tip gives just the suffix. An empty tip stays empty. A real tip is prefixed to the suffix. A non-String value or a null foot map still throws inside the surrounding try/catch and is only logged, so nothing changes there. A test should check the null case and the non-null case for the text given to `setNoMoreText`.